The config setting for how many ticks the Neutron Collector needs to produce a Neutron Pile is named after the compressor in code. It is confusing, because it only drives the collector, while the Neutronium Compressor is a separate machine. The setting should carry a collector name everywhere it is referenced, with its on-disk key and behaviour unchanged.

Right now Config declares COMPRESSOR_TICKS_PER_PILE, and its only consumer in the block entity is NeutronCollectorBlockEntity.ticksPerPile(). The class javadoc there also points at it. The key written to disk is "tickPerCumulo" with a default of 7111 and a range of 1 to 100000. None of that mentions the compressor, so only the Java field name is misleading. I rename the field to COLLECTOR_TICKS_PER_PILE. I leave the defineInRange key, the Italian comments and the range alone, so existing config files still load the same value. I keep the field's type and static initialisation the same so that nothing else changes.

Because the field is public static, every reference has to move with it or the build breaks. That covers the block entity and its javadoc, plus the tests in ScreensRenderTest, MachineRulesTest, LoadingTest and MachinesTest, which set and restore the value. I should probably also grep for any other use of the old name. The tests keep their current assertions. In ScreensRenderTest the setting is 2400 and progress is 600, which still shows "25.00%" and "1.5 minutes to the next pile". The collector test sets 3 ticks and still expects two piles, which confirms the renamed setting still drives production.